When `FetchContinuation2` resumes, it wraps any completed value from `owner.fetch` in a `kotlin.Result` before handing it back. The same happens in `ProbeContinuation`. Resumers then get a box instead of the plain value, which breaks the usual suspend-function contract. The value should come back unwrapped.

Right now `invokeSuspend` stores the incoming result, sets the high bit of `label`, and calls `owner.fetch(this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back untouched. Any other value is wrapped in a new `Result`. A `ContinuationImpl` is expected to return either the suspension marker or the raw value, and the machinery that resumes it does its own wrapping. Wrapping here probably leaves callers holding a `Result` where they expect the value itself, a double box. The simplest fix is to return whatever `fetch` gives back. The marker and real values then both pass through, so the separate comparison against `COROUTINE_SUSPENDED` is no longer needed. The `Result` and `CoroutineSingletons` imports can go too.

`ProbeContinuation` has the same pattern around `owner.probe(0, this)`, so it gets the same fix. Other continuation classes in the package probably follow this template and still need a look. A test should drive `fetch` down both paths. When it completes immediately, the caller should get the raw value, not a `Result`. When it suspends, the marker should still come back unchanged.